The paper-analysis fragment can crash when a network reply arrives after the user has left the screen, because the HTTP callbacks assume an Activity is still attached. Some error paths also leave the UI stuck. A failed "load more" on the teacher list loses its page. A reply that fails to parse can leave the refresh/load-more spinner running or the grade list's progress bar showing forever. The loading dialog for school details should always close. Late replies should be dropped quietly, and every failure should return the screen to a usable state.

Every request in this fragment goes through HttpUtils.postDataForMap with an OkHttp Callback. Because OkHttp calls back on a worker thread, each onFailure and onResponse hands its work to getActivity().runOnUiThread. Nothing checks that getActivity() is non-null first, except the onFailure near the end of the file, which is already wrapped in an `if (getActivity() != null)`. If the user navigates away or the fragment is detached while a request is in flight, getActivity() returns null and the callback throws a NullPointerException on the OkHttp thread. That is the crash I need to remove.

The simplest fix that fits the existing code is a plain early return, `if (getActivity() == null) return;`, right before each runOnUiThread call. The response body must still be read into a string before the check, as the comments require, so the body is consumed either way. I considered cancelling the Call objects when the fragment detaches. That would mean keeping a reference to each call and changing HttpUtils, which I can't confirm is set up for it. Dropping a late result is correct here because there is no UI left to update.

The teacher-data load (GetTeacherData) has two error-path gaps. In onFailure, the refresh branch finishes the refresh, but the load-more branch only calls finishLoadMore. pageNo was probably already bumped by the load-more handler, so a failure silently skips a page on the next try. I'll decrement pageNo there. In onResponse, the catch block only shows a toast. A parse error then leaves smartRefresh spinning. I'll call both finishRefresh and finishLoadMore in the catch. Finishing whichever one isn't active should be harmless for SmartRefreshLayout, and doing both avoids reconstructing which mode triggered the request.

For GetSchoolDoPaperDetail, loadDialog.dismiss() currently sits at the end of the Runnable, after the try/catch. Any exception escaping before that point would leave the dialog up. Moving the dismiss to the top of run() guarantees it happens on every response path. The dialog has no reason to stay open while the result is parsed.

getSchoolPy hides gradeProgress and shows gradeRecycler only when a non-empty list arrives. On a parse exception the bar stays forever. I'll hide the progress and show the recycler in the catch, and update the method's Javadoc so it says the bar also goes away when the reply fails to parse. The empty-list behaviour is unchanged. The other callbacks (GetAreaDoPaperScore, GetClassDoPaperCount, and the response at the end of the file) only need the null-activity guard.

Tests should cover four things. A callback that fires after detach must not throw. A failed load-more must leave pageNo where it was before the attempt. A malformed teacher reply must stop both refresh and load-more indicators. A malformed area reply must hide gradeProgress. It is also worth checking that loadDialog is dismissed for a school-detail reply whose content fails to parse.